The home screen's task tiles and its log-out step need to be handled from outside the fragment. Today the fragment keeps its task adapter private, so nothing outside it can send the adapter a new list. Home should work like the today-task screen, whose adapter and helpers already live apart from the fragment. The fragment also still imports an event helper from a package the rest of the code no longer uses.

Today TutorHomeFragment builds its TutorTaskListAdapter lazily as a private property, so one adapter outlives view recreation. The fragment imports postEvent from util.ext and extends Hilt_TutorHomeFragment with no type argument. Observers in app.tutor.home can't reach the adapter while it is private. I want to keep the lazy, once-per-instance adapter and only make it internal. The today-task fragment instead turned its adapter into a Lazy object and calls .value at the use site. I won't do that here, because keeping the `by lazy` delegate means callers still get a plain adapter.

postEvent now comes from app.util2, where it is an infix extension on MutableLiveData of OnceValue. The log-out code there uses that same infix form. The generated base class appears to need TutorHomeBinding as its type argument, like the today-task fragment's binding-typed base, and it is worth confirming that this compiles. A test should check that the adapter stays the same instance after the view is recreated and that submitted lists reach it.